The LorriVo test suites name their tests and class comments after issue numbering: method names like job1_…, job13_…, items3_…, and comments such as "issue 12" or "Jobs 1 to 8". These numbers point to a tracker list that the code does not carry. They already clash with each other: this class has two job13_ tests, two job10_ tests and no job2 or job3. A reader cannot tell what a number means without outside context. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

The items jobs test class prefixes every test method with a job number taken from an issue list. Examples are job1_wornArmourGivesFlightAndNightVisionWhileWorn, job4_divingGearActsUnderWater and job12_pirateChestAndSantaBagGiveFromTheList. The class comment speaks of "issue 12". It says job 3 lives in LorriVoCoreJobsTest and job 7 in LorriVoItemsRulesTest's spear lock. The numbering is already inconsistent here. Two methods carry job13_: the mask-and-cloak test and the freeze staff test. Two carry job10_: the boost jars and the empty jar. There is no job2 or job3 prefix in the class. So the numbers no longer line up with anything a reader can check, and they mislead more than they help.

The cause is that the numbers mirror an external list the code has no copy of. The descriptive part of each name already says what the test pins down. For example, heroSpearRefusesAStrangerWithoutReentering or bannerRackKeepsEightFacings stands alone. So the fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering to close the gaps and duplicates. That would keep the dependency on the outside list and would drift again the next time a test is added, so plain descriptive names are better.

The class comment needs rewording rather than just trimming the issue number. Its cross-references matter: a reader of the items tests should still learn that the newbie set's model test runs in LorriVoCoreJobsTest because it needs the client's player tick. They should also learn that the spear owner's throws are covered by LorriVoItemsRulesTest's spear lock. I'll describe those two pieces by what they test instead of as "job 3" and "job 7", and say the class covers "the jobs of LorriVo's items, each from the server start".

The same clean-up has to happen across the sibling classes, or the suite ends up half-numbered. LorriVoCoreJobsTest has job1_ through job8_ prefixes and a comment naming issue 11. It also hosts items3_theNewbieSetDrawsWithTheNewbieArmourModel and a client flight test whose comments say "Issue 12's job 3" and "Issue 12's job 1". Those become plain names, with comments saying they are LorriVo item jobs that need the client side. LorriVoMobsJobsTest has job1_ through job8_ and "issue 13" in its comment. LorriVoCoreRulesTest and LorriVoItemsRulesTest mention issues 11 and 12 in their class comments. I should also search the rest of the project for any other "issue" or "job N" wording that refers to these names.

The edge case to watch is name collisions once prefixes go. Within one class, stripping job13_ from two different methods still leaves distinct names, and the same holds for the two job10_ ones. Across classes, a shared name would not matter. I'll also check that nothing refers to a test by its old name. Examples are a build filter, a test selector or a comment in another file. JUnit 5 finds @Test methods reflectively, so the rename itself does not change which tests run.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and discovers the same set of tests, with the same bodies and assertions as before. After the rename, the method count per class should match the count before it. No method name should still start with a job or items number.